The POST helper in the base library talks to its HTTP layer through classes and methods with unclear single-letter names (ad, aa, x, ah, and calls like a(), b(), c()). No one can tell which connect, read or write timeouts are set, or what the client builder is doing. The callback class has the same problem. The helper should use the standard okhttp3 API under its real names, with clear 10-second connect, read and write timeouts. Existing callers must see the same behaviour: form-encoded POST, ws/wss URL rewriting, main-thread callbacks, and the -102 error on unsuccessful responses.

HttpClient is a lazily created singleton. It holds one static client and a main-looper Handler. Its post method turns the params map into a form body, with null values sent as empty strings. It rewrites ws: and wss: URLs to http: and https:, parses the URL, throws IllegalArgumentException when parsing fails, and enqueues the call with an OkHttpCallback. The behaviour is fine. The problem is that every type and method goes through names like ad.a_2, x.a_2, aa.d and ah.a_2. The builder chain is the worst case: it calls a(TimeUnit.SECONDS), b(...) and c(...) with no visible duration. I can't say with confidence what timeouts are in effect today, so I'm setting them explicitly.

The fix is to use the okhttp3 API directly. The client becomes OkHttpClient.Builder, with connectTimeout, readTimeout and writeTimeout at 10 seconds each. The body becomes FormBody.Builder with add and build. The URL goes through HttpUrl.parse, which returns null on bad input, so the existing null check and IllegalArgumentException still apply. The request is Request.Builder with url(parsed).method("POST", body).build(), sent with newCall(...).enqueue(...). I'm keeping the manual URL parsing and ws/wss rewrite instead of passing a plain string to Request.Builder.url. That keeps the exact exception message callers may already depend on. HttpsUtil's factory and verifier are passed the same way as before, but I'll call them statically. That probably means HttpsUtil's methods need to be static, so that file needs a look and may need to change too.

OkHttpCallback has to match. It will implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), mapped from the old single-letter overloads. On success it checks isSuccessful(), logs the network response's request headers, and reads body().string() before posting a SuccessRunnable. Any exception in that branch is still only printed and falls through to the -102 ApiException built from response.message(). On that error path I'll close the response first, because nothing else releases it there. Reading message() after close is fine because the status line doesn't depend on the body. One edge case: networkResponse() can be null for a response served from cache. That would throw inside the try and end up as a -102 error, as the current comment describes. I'll leave that as it is.

The build file also needs a direct okhttp3 dependency instead of whatever currently supplies the a.* package. Any other code that imports those classes needs checking.

A test should pin down the following. The form body is encoded with null values sent as empty strings. A ws:/wss: URL reaches the server as http/https. An unparsable URL throws IllegalArgumentException with "unexpected url: " plus the URL before any request goes out. A 2xx response delivers the body string on the main thread. A non-2xx response delivers ApiException -102 carrying the status message. A connection failure reaches onError with the "操作失败,请稍候重试" message. A slow server should trigger the timeout at about 10 seconds.